The custom row widgets read their XML attributes through a hand-kept attribute array class (`app.Styleable` / `app.Styleables`) instead of the resource class generated from the declared styleables. That copy can drift from the real attribute declarations. Every widget should use the generated attribute definitions directly.

Right now InfoRow imports `app.Styleable` and passes `Styleable.customRow` to `obtainStyledAttributes`, then reads the title at index 19. Other rows do the same through `Styleable` or the similarly named `Styleables`. Those arrays are kept by hand, so they are probably meant to mirror `R.styleable.customRow`, `R.styleable.stepNumberTitleView` and `R.styleable.ParallaxView`. Nothing guarantees they match when an attribute is added or reordered in the declare-styleable. The build already generates `R.styleable`, and InfoRow already imports `com.norladex.toBuyStore.R`, so I can pass `R.styleable.customRow` and drop the `app.Styleable` import. I keep the Javadoc in step by having it refer to `R.styleable.customRow`.

The same swap applies to every widget that uses these arrays, including ScrollingImageView, which has to gain the `R` import. The numeric indices such as 19 stay as they are. That is only correct if the generated attribute order matches the hand-kept one, which is probably true but still needs a check. A useful test inflates a row from XML with a title set and asserts that titleTextView shows it.